Phone-call handling misbehaves over time. Every time an activity calls `PhoneReceiver.registerBroadcast`, another receiver is registered on that activity. Receivers pile up, one outgoing call gets handled several times, and a receiver can leak once its activity is destroyed. The phone-state listening also appears to carry on after a call ends. There should be one long-lived receiver for the whole app, and listening should stop when the call is over.

Right now `registerBroadcast` returns early only when the activity is null. Every other call creates a fresh `PhoneReceiver`, builds a filter for `ACTION_PHONE_STATE_CHANGED` and `NEW_OUTGOING_CALL`, and registers it on the activity. With several activities, or one activity recreated, several receivers end up live and each reacts to the same broadcast. They are also tied to an activity that may already be gone, and nothing unregisters them. I'll keep a single static `registered` instance and return early when it is already set. I'll register it on `getApplicationContext()` so it outlives any one activity. The other way would be to unregister in each activity's teardown, but that needs every caller to cooperate, and a per-activity receiver is the wrong lifetime for call tracking anyway.

A second problem is in the call-state handling. When a call goes back to idle, the code moves the saved task to the front and clears `currentTaskId`, but the `TelephonyManager` listener stays subscribed. If each outgoing call starts listening again, as seems likely, listeners build up. So on the idle branch I'll call `listen(this, LISTEN_NONE)`. One edge case: `registered` is never reset, so after the first call the receiver stays for the life of the process. Tests should check that repeated `registerBroadcast` calls register exactly once, that a call reaching idle brings the task forward once and stops listening, and that a null activity is still ignored.